The analytics attribute types and their helpers are moving to plain Kotlin. Attribute maps become a read-only property instead of a getter. Merging becomes a default method on the Attributes interface instead of a static helper. Device attributes are set as properties, and the network helper exposes the local IP address as a property. The tracker interface's unstructured-event entry point is being renamed. The tracker implementation still uses the old forms, so it no longer builds. It needs to follow the new API without changing what gets tracked.

Today the tracker reads the base map through getAttributes() and merges with the static Attributes.merge(this, other). It builds session attributes with fluent calls such as localIp(...) and userId(...) on DeviceAttributes, fed by networkHelper.getLocalIpAddress(). Its public entry point is an override named trackUnstructuredEvent, and trackEvent calls that. With the interface and helpers now in Kotlin, none of these names resolve. The entry point is now called addListener, so the override and the internal call in trackEvent both have to use that name.

The private BaseAttributes should expose its map through the attributes property, as EnvironmentAttributes now does. For merge, it should call the interface's default implementation through super.merge(other) and still return this, so existing chaining keeps working. I'd rather reuse the default than reimplement the map merge here, so both attribute classes share one merge behaviour. The per-event copy stays a fresh HashMap built from baseAttributes.attributes, so a caller's setter never changes the shared base. The device fields become local_ip, local_network_type, local_carrier and user_id, assigned from the same address fields and token id as before. Callers of the old entry-point name elsewhere in the project probably need the same rename and still need a look.

A test should show that tracking an event leaves the base attributes untouched. It should also check that the session values (IP, network type name, carrier, user id) reach the tracked event. It should pin down the merge order (caller first, then session, then environment) and which source's value ends up in the event when keys collide, so the move to the default merge cannot quietly change that outcome.